The scrolling-text screen's setup code has clutter that makes it harder to read than it needs to be. It keeps single-use locals for the scroll start and end positions and for the edited text. It casts each font pulled from the shared typeface list to Typeface. It clears the text background for the image background type with a bare 0 rather than a named colour. The same font cast appears in the barrage screen. The code should read cleanly, while scrolling, text editing, backgrounds and fonts behave exactly as they do today.

In restartScroll the code reads the screen width and the text width. It then copies them into startX and endX only to pass them to ObjectAnimator.ofFloat for the "dx" property. The range runs from the screen width to minus the text width minus the screen width. The nearby comment already explains that range with a worked example. The text watcher likewise copies s.toString() into str and uses it once, in settings.setText. None of these locals adds meaning, so I inline them. The expressions stay the same, so the animated range and the stored text are unchanged.

In applyStyle, bgtype 4 loads the picture into iv_bg with Glide and clears the text view background with setBackgroundColor(0). Zero is the value of Color.TRANSPARENT, and Color is already imported. Using the constant says what is meant without changing the colour. I also trim "(color 0)" from the comment, because the constant now says it.

The font line casts the result of ResourceProvider.getTypefaces().get(settings.getFace()) to Typeface before calling settype. DmActivity2 has the identical cast on barrageView. I drop the cast in both places and remove the Typeface import each file then no longer needs. Without the cast, both settype calls only compile if getTypefaces() returns a list typed to Typeface. I still need to check that ResourceProvider declares it that way, and give it that element type if it is currently raw. A raw list would turn both call sites into compile errors.

None of this should alter behaviour, so a test should pin down what exists now. For a fixed screen width and text width, the animator's values should still run from screenWidth to -textWidth - screenWidth. Editing the text should still store it and restart the scroll, and empty input should stay empty in the watcher. Bgtype 4 should leave the text view background transparent. Each face index should still give the same typeface in both activities.